The store screens break in several racy or degraded situations: a reply can land after its screen is gone, pull-down and pull-up can overlap, and navigation can be tapped with no location fix. Each should fail quietly or show each store and comment once. The test base for the store screens also needs a way to reproduce a device with no GPS fix and to catch replies mid-flight.

The shared base class for the store tests can place the device at a known spot by setting the GPS provider's last known location on the shadowed LocationManager. It has no way to clear that fix, and nothing lets a test hold the moment where network replies have come back but their callbacks have not yet run. Both are needed to pin the new fixes: navigation tapped with no fix must open no dialog and start no activity, and a pull-down followed by a pull-up before any reply is handled must still end with 13 stores.

For the missing fix, I set the last known GPS location to null, mirroring the existing helper. For the replies, I poll every 10 ms until no thread named "xutils-http" is alive, giving up after 10 seconds. That waits for the worker threads without idling the main looper, so the posted callbacks stay queued. This differs from settle(), which probably runs them. I still need to check that the thread name matches what the HTTP library actually uses.